When the subtitle track changes, the session state update in the subtitle-change handler uses field names that no longer match what the playback-initialized and presentation-type-changed handlers use. The heartbeat that follows should report the new subtitle language, name, timed-text track type and visibility, the same way the other handlers do.

Right now `onSubtitleChanged` copies the subtitle metadata into `subtitleLanguage`, `subtitleName` and `subtitlePlaylistTimedTextTrackType`, then sets `subtitleVisibility`, before it sends a user heartbeat. The initialization and presentation-type handlers now write the same metadata to `playlistSubtitleLanguage`, `playlistSubtitleName`, `playlistTimedTextTrackType` and `subtitleVisibility`. This handler is probably targeting names the session state no longer declares, so either it fails to build or it writes to fields the heartbeat does not read. I'll check the state class to confirm which names it declares.

The fix is to rename the three arguments so they match those handlers. `subtitleVisibility` already matches and stays as it is. Adding alias fields to the state would also work, but then two copies of the same data could drift apart. The update has to stay ahead of the heartbeat call. A test should fire a subtitle change and check that the state and the emitted sample both carry the new language, name, track type and visibility.